In the live chat list, a message's posting time sometimes fails to show even though the message has one. This happens after the list scrolls and rows are reused. Every message with a posting time should always display it, however the row was used before.

In the bind code of LiveChatAdapter2, the comment text goes into binding.first and the time goes into binding.third. When getPostedAt() is null, the time view is set to GONE (8). When it is non-null, the code only sets the formatted text from DateStringFormatter.formatDate and never touches visibility. RecyclerView reuses view holders, so a row first bound to a chat with no time keeps its time view GONE. If that row is later bound to a chat that has a time, the text is set but stays invisible.

The fix is to make the state symmetric: set the view to View.VISIBLE in the non-null branch, next to setText. Doing this inside the branch, rather than before the if, keeps each case explicit. The stale comment about recycled rows keeping the hidden state also needs rewriting. A test should bind a null-time chat, then a timed chat, to the same holder and assert that the time view is visible with the formatted text.